The session's listener for read strings is currently named StatusCodeListener, registered through addStatusCodeListener. The name suggests status codes rather than decoded read strings, which misleads callers. Rename it so the public API says what it delivers, and update everything that uses it.

In DataManSession, the nested StatusCodeListener interface has one callback, onCommandText(sender, code, message), and addStatusCodeListener passes it to eventDispatcher.setResultListener. ResultReader implements this interface to collect read strings next to result XML, images and graphics. In the session test, the "string" events come through it, which shows it is the read-string channel. The name clashes with StatusListener, which carries the result XML, so it is easy to register the wrong one. I want to rename the interface to ReadStringListener and the method to addReadStringListener. I will keep onCommandText and the dispatcher's internal setResultListener and resultListener field unchanged, so the rename stays a pure type and name change with no change in behaviour.

Other code has to follow. That means the ResultReader implements clause and its registration call, the import and field type in EventDispatcher, the setResultListener parameter type, and the Javadoc link that names the interface. The test triggerAndEventsReachTheirListeners must switch to addReadStringListener. It should still pin that "string <id> <text>" events arrive alongside the xml, stats and image events. This breaks source compatibility for external callers, so any other users in the project probably still need a search.